The response mapper classes in the profile and fragment GraphQL packages implement a mapper interface imported from the unclear `runtime` and `o` packages. They should implement Apollo's own field mapper interface and reader type, so the parsers plug straight into the Apollo runtime.

Right now `ProfileQueryCareerStatMapper` implements `ResponseMapper<ProfileQuery.CareerStat>` from `runtime` and takes an `o.ResponseReader`. Its only job is to forward `map` to `ProfileQuery.CareerStat.invoke`. Its sibling mappers, like `ProfileQueryBadgesMapper`, `CareerStatMapper`, and the fragment ones like `GUserTeamMapper`, use the same pattern. Some import `ResponseMapper` from `runtime` and others from `o`, which is inconsistent. I am moving all of them to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. I keep the class names, type parameters and the `invoke` delegation as they are, and change only the supertype and imports. I am not adding a new wrapper layer, because the signature of `map(responseReader)` already matches.

The companion `invoke` functions on `ProfileQuery.CareerStat` and the other types probably still expect the old reader type, so they need a look and likely the same import change. The `Any`-typed fragment mappers keep their cast-at-caller contract. A compile-level test should check that each mapper can be assigned to `ResponseFieldMapper` and returns what `invoke` produces.